Tapping retry on the web page error view always calls loadUrl with the presenter's URL. That breaks pages whose content is inline HTML, and local file pages that need the app's root path. Retry should reload each page the same way it was first loaded. Also, when storage permission for the file chooser is denied, the pending file-chooser request should be answered, not left hanging.

Both retry callbacks in the error handling, the one passed to showErrorWithClose and the one passed to showError, reset errorOccurred and then call webViewWrapper's WebView loadUrl with getPresenter().getUrl(). When getPresenter().isHtmlContent() is true, that "URL" is really markup and has to go through loadDataWithBaseURL with text/html and utf-8. For a file:// URL that is not under file:///android_asset/, the path must have FileUrlResolver.getRootPath() inserted after the scheme. The first load probably handles these cases elsewhere, and the retry should match it. I still need to check that the initial load does exactly this. I'll put the branching in one private helper that both callbacks call, so the logic is not written twice. Both prefix checks will ignore case, as the existing checks do.

Separately, the denial callback of the WRITE_EXTERNAL_STORAGE permission request is empty. The WebView's file-chooser callback is then never resolved, and later chooser requests can stall. Calling onFileChosen(null) there cancels it. Tests should cover retry for an HTML-content page, a local file URL, an asset URL, and a normal http URL. A separate test should check that denying permission delivers a null result to the chooser.